The edge-stop logic in the app bar scrolling behaviour calls opaque methods, `D()` and `ViewCompat.K0`. Nobody can tell what they do, and they may break when the support library changes. The code should call the real, documented APIs so the behaviour stays readable and robust.

Right now `onEdgeScrolled` deals only with `TYPE_NON_TOUCH` scrolls, the fling phase. It reads the current offset through `D()` and checks two cases. One is unconsumed upward scroll (dyUnconsumed < 0) with the offset at 0. The other is unconsumed downward scroll (dyUnconsumed > 0) with the offset equal to `-abl.getTotalScrollRange()`. In either case it calls `ViewCompat.K0` on the target to end the non-touch nested scroll. Going by the comment and the logic, `D()` is probably `getTopAndBottomOffset()` from the offset behaviour base class, and `K0` is probably `ViewCompat.stopNestedScroll(View, int)`. The names are unclear, though, and they tie this code to whatever those symbols happen to resolve to.

I'll swap in the documented names and leave the condition and the comparisons exactly as they are. Other call sites in this class or in related files probably use the same opaque names and need a look as well. A test should fling into each edge and check that nested scrolling stops only at offset 0 going up and at the full negative scroll range going down.